On the sign-in sheet, the email step judges the address two different ways. Pressing the keyboard action checks it one way, while the Send code button's enabled state checks it another. So an address can be accepted by one and refused by the other. Both should use the same rule so the screen behaves consistently.

Right now, in the email-offered branch, the keyboard action in the `KeyboardActionsConfig` passed to `SearchFields.field` sends the code only when `!busy && Codec.isValidEmail(email)`. The `valid` flag that enables `RouteUi.button` comes from `android.util.Patterns.EMAIL_ADDRESS.matcher(email.trim()).matches()` instead. These two checks can disagree, for example on leading or trailing whitespace, since only the second one trims. It probably also differs on stricter pattern details. The result is that the button can be disabled while pressing Enter still submits, or the other way round.

I'll compute `valid` once with `Codec.isValidEmail(email)`, before the field is built. Both the keyboard lambda and the button will then read that single value. I pick Codec over Patterns because Codec is the project's own validator and doesn't depend on the Android framework class. The lambda captures `valid` from this composition, which is fine because `email` is read from the same pass. A test should check that for trimmed, untrimmed, empty and malformed input, the button's enabled state and whether the keyboard action submits always match.